When a sales white-list rebuild fails partway, the warehouse loses its existing white list. This happens, for example, when a new entry names a channel that is black-listed for that warehouse. A refused update should leave the old white list exactly as it was. Today the rows are deleted and nothing replaces them.

With a null isValid, updateStockhouseSalesWhite treats the request as a full replacement of the rule set. It deletes the warehouse's current white-list rows and then adds the new ones. The add step can refuse a channel that sits in smc_s_channel_sales_black for that warehouse and throw a ZTBusinessException. The method has no transaction around it, so the delete has already been committed by then and the warehouse ends up with an empty white list. My fix is to put the delete and the re-add in one transaction with @Transactional(rollbackFor = Exception.class). That is simpler than checking the black list before the delete, and it also covers any other failure during the add. rollbackFor = Exception.class makes checked exceptions roll back as well, not only runtime ones. I still need to confirm that the impl is called through the Spring proxy, so the annotation actually takes effect.

The test sets up a channel warehouse and adds one valid channel. It then black-lists a second channel and sends a replacement naming only the barred one. It asserts that the call throws ZTBusinessException and that exactly one white row remains, still with the original channel_id.